In the news presenter, the success-path forwarders for the news list and the news detail use a different naming scheme from the matching forwarders in the other API clients, such as the chemo, operation and outpatient ones. This makes the package harder to scan. Align the naming without changing what any listener receives.

NewsPresenter's loadNewsList and loadNewsDetail each create a success listener, currently NewsListSuccessForwarder and NewsDetailSuccessForwarder. Every other success forwarder in the package follows the ResultForwarder pattern, for example CaseResultForwarder, PatientResultForwarder and OutpatientsResultForwarder. I am adding NewsListResultForwarder and NewsDetailResultForwarder and pointing both load methods at them. The list forwarder passes only getData() to newsListListener.onNewsList and drops the paging fields. The detail forwarder hands the News to newsDetailListener.onNews. As far as I can tell, this is the same routing as before.

The failure and error paths keep their names, NewsDetailFailureForwarder and NewsDetailErrorForwarder, because "Success" was the only odd one out. The old success classes probably need deleting, and I still need to check for any other references to them. The request parameters stay untouched: page 0, size 4, and the detail id. A test should confirm that a list response reaches onNewsList with just the data and that a detail response reaches onNews unchanged.